Several screen tests re-deliver a Firebase contests snapshot to a fragment's private listener so they can check that the background worker does not touch the list on the main thread. Each test copies the same dozen lines of fetch, idle, reflect and invoke, varying only the field name and the database node. The simulation should be one shared step so every lottery test fires a draw change the same way and stays short.

Today StatsMenuFragment2Test, like its siblings for Mega, Lotofácil, Dia de Sorte, Timemania and Milionária, builds a one-element DataSnapshot array. It adds a single-value listener on a node such as "duplasu" and idles the looper to capture the snapshot. It then reflects into the fragment's private ValueEventListener field, here "databaseSnapshotListener", and calls onDataChange by hand. The copies differ only in the fragment class, the field name, the node and whether they idle via ShadowLooper.idleMainLooper() or a local idle(). That drift is the problem: a fix to how the snapshot is obtained has to be repeated everywhere.

I'll move this into a testsupport.DrawChange.fire(target, fieldName, node) helper. It takes the fragment instance, the listener's field name and the node. That keeps the production fields private and avoids adding any test hook to the fragments. Each test still shuts down or drains its own executor afterward and keeps asserting that the list is unchanged until the main looper runs. The helper should probably look the field up on the target's class, since each test names a different class today. It must idle the main looper before invoking, and it should fail loudly if no snapshot arrives. The Firebase imports and any now-unused Field imports go away in every caller.